The complaints menu screen's Kotlin code cannot reach the view model's menu state or its one-off event stream under the names it uses. The raw, untyped uiState and menuCodes also leave callers casting blindly. The screen needs typed access to both so it compiles and can read state and emit events.

Right now MenuComplaintsViewModel exposes uiState as a raw MutableStateFlow and menuCodes as a raw ArrayList, although the constructor fills menuCodes with strings only. The Kotlin side of the menu screen, including code that collects activity.viewModel.state, reads the state as viewModel.state and emits through viewModel.events. Neither accessor exists, so those calls don't resolve, and even if they did, the raw type would give no ComplaintsMenuState to work with. I'll type uiState as MutableStateFlow<ComplaintsMenuState> and menuCodes as ArrayList<String>, which matches what they hold. Then I'll add getState returning uiState and getEvents returning eventFlow, so Kotlin sees them as state and events.

I'd rather not rename or make the existing fields private. Other Java code probably reads uiState and sharedEvents directly, and accessors are the smaller step. The screen also needs matching pieces elsewhere: a copy helper on ComplaintsMenuState and suspend-lambda classes for submitting. A test should confirm that getState returns the same instance as uiState and that getEvents returns eventFlow, not sharedEvents.